In ShimmerTextView, the field that drives the narrow glint is named as if it were a scale factor. Its value is actually a horizontal position, multiplied by the view width to translate the sweep gradient. The misleading name invites wrong use by anyone animating or reading it. The field should be named for what it holds, a movement offset like the base shimmer's, with no change in behaviour.

Today `sweepScale` sits next to `shimmerOffset`, but its comment calls it the narrow glint. In the draw pass it is only multiplied by `viewWidth` and passed to `sweepMatrix.setTranslate`, so it is a fractional horizontal offset, not a scale. The update listener also describes its non-zero mode as "updates the sweep scale", which repeats the confusion. I'll rename the field to `sweepOffset` so it mirrors `shimmerOffset` and matches how it is used. The translate math stays as it is, because the behaviour is correct and only the name is wrong.

Because the field is public, every reference has to follow the rename. `ShimmerUpdateListener` assigns it from the animated value, so it and its mode comment change too. Other callers, such as wherever `sweepAnimator` is set up, probably also need a look. A test should check that the glint's translation still equals the animated fraction times the view width.